The intruder management screen, like several other screens, gets its back handling and click wiring from helpers with unclear names. Those helpers sit in packages that belong to libraries: one in the AndroidX activity package, one under a Google ads internal package. Anyone reading the screen cannot tell what these calls do, and code that lives in a library's namespace is fragile and misleading. I want these helpers to live in the app's own packages under names that say what they do. Back presses, the delete, back and attempt-limit taps, and the saved preferences must behave exactly as before.

Today `ManageIntrudersDataActivity.onCreate` registers `new n0_2(6, this)` on the back dispatcher. It wires `deletSelected`, `btnBack` and `wrongAttemptLayout` through `ju0.I0` with `ClickListener` indices 0, 1 and 2. `n0_2` is our own `OnBackPressedCallback` subclass, yet it is declared in `androidx.activity`. Its doc comment says kinds 6 and 16 close the screen, while 14, 15 and 8 cover the lock screen, recovery question and recovery setup. `ju0` is imported from `com.google.android.gms.internal.ads`. It is probably app code as well, because the activities depend on it for plain view work. Neither name says what it does.

I won't add local wrappers in each activity. Instead I move the callback into a `callbacks` package as `BackNavigationCallback`, leaving its fields, its `kind` switch and the `super(true)` constructor unchanged. It now needs an explicit import of `androidx.activity.OnBackPressedCallback`, because it no longer shares that package. The view helpers go into `utils.ViewUtils`, and each method gets a descriptive name: `setOnClick` replaces `I0`. A rename keeps the behaviour the same while making every call site readable.

The move is not limited to this activity. Every caller of `n0_2` has to switch to the new type: `AuthenticationActivity` with kind 14, `PasswordRecoverSetActivity` with 8, `PasswordRecoveryActivity` with 15 and `PermissionDialogActivity` with 16. Every user of `ju0` has to switch too. `PermissionActivity` uses the click helper. `AuthenticationActivity` also calls `ju0.b` and `ju0.M0`, which become `playUnlockAnimation` and `showToast`, so `ViewUtils` has to carry those with the same argument lists. Before deleting the old classes I still need to search for any remaining `ju0` or `n0_2` imports. The kind numbers must stay exactly as they are, because the switch inside the callback keys on them.

The rest of this screen stays as it is. That includes the "AppLocker" preference reads with defaults 3 and 2, the `ResultCallback(17)` registration and the flag write through `apply()`. A test should check that pressing back on this screen closes it, as kind 6 does. It should also check that tapping each of the three views reaches the `ClickListener` with its matching index. On the other screens it should check that back still reaches the right branch for kinds 14, 15, 8 and 16.